Quick taps are sometimes lost: if a tap is released before the game loop has handled the press, the press never registers. Separately, using the one-shot cheat numbered 2 wrongly clears the other cheat flags instead of only its own. Both should behave correctly.

Today onPointerReleased calls clearInputState and then handlePointerUp. clearInputState probably resets everything, including the pending one-shot fields newKeyPresses, newPointerPress and newRegionPresses that run has not consumed yet. So a tap whose press and release both land between two ticks is wiped out before run ever sees it. I save those three pending values, let clearInputState drop the held state, and then restore them so the press counts exactly once. I considered changing clearInputState itself, but other callers may depend on it doing a full reset, so I keep the fix local to the release path. A test should do press then release within one tick and expect a single press, with no held state left over.

In checkAndClearFlag, for cheat 2 the code does cheatFlags &= cheat. That ANDs with the value 2, which wipes every bit except bit 1, including bit 2 (1 << 2). The correct mask is ~(1 << cheat). A test should set several flags, call checkAndClearFlag(2), and check that it returns true, that bit 2 is cleared, and that the other bits are unchanged.